The alert-settings view models use naming that does not match the alert config model. The config speaks of start and end hours and minutes, while the view models take "from/until" times, a "criterio" search term and bare switch flags. The view-model parameters are being renamed to line up with the data model, and the push-settings screen has to keep passing each config value into the same parameter slot it fills today.

In PushActivity every call into the view models uses Kotlin named arguments. `customAlertViewModel.setupAlert` gets `criterio`, `fromTime` and `untilTime`. `alertsViewModel.toggleFirstSwitches` gets `breakingNews`, `weekdays` and `weekends`. `alertsViewModel.updateTimes` gets `fromHour`, `fromMin`, `untilHour` and `untilMin`. Named arguments bind by parameter name, so once the view models use the start/end, word and `*Switch` names, these call sites stop compiling. I am renaming the labels at the call sites (`word`, `startTime`/`endTime`, `bknSwitch`/`weekdaysSwitch`/`weekendsSwitch`, `startHour`/`startMinute`/`endHour`/`endMinute`) rather than dropping to positional arguments. `updateTimes` takes four Ints in a row and the switches are adjacent Booleans, so a positional swap would compile silently and put the end time into the start slot.

The values themselves stay as they are. `ap.criterioBusqueda ?: ""` is still passed. `setupAlert` keeps its exact-equality checks on `ap.dias` (0b0011111, 0b1100000, or 0b1111111 for both). `toggleFirstSwitches` keeps its mask checks on `config.dias`. Any other callers of these three methods probably need the same relabelling and still need a look. A test should feed a config with distinct start and end hours and minutes and a known `dias` value, then check that the view-model state holds start and end in the right places and that the weekday and weekend switches match the bits.